The paid-state billing test builds its purchase result with a bare numeric response code, so readers have to know what that number means. The test should state the successful billing outcome by name, making its intent clear without changing what it checks.

In `BillingPaidStateTest`, a `Purchase` is built from JSON and passed to `billing.onPurchasesUpdated` with a `BillingResult` created by `setResponseCode(0)`. The test then idles the main looper and checks the paid state. The literal 0 is meant to say "the purchase went through", but nothing on that line says so. A reader has to remember the billing library's code table, and a typo in the number would be hard to spot. The same cleanup is happening in `MainActivityTest`, where a raw drawable id is being replaced with its `R.drawable` reference.

I'll use the billing library's own response-code constant for success, `BillingClient.BillingResponseCode.OK`, rather than a local constant or a comment. That keeps the meaning tied to the library's definition. It only needs an import of `BillingClient` next to the existing `BillingResult` and `Purchase` imports. The constant should hold the same value as the literal, so the test's behavior and assertions stay as they are. The test still has to pin down the paid state that follows a successful purchase update.